The DF sign-in test helper carries a needless cast and an import used only for that cast: it casts the Mine tab view to RadioButton just to click it. Sibling tests carry similar leftover casts and temporaries. The tests should stay behaviour-identical but read more plainly.

openSignIn in DFSignInTest finds R.id.radiobutton_mine, casts it to RadioButton and calls performClick. performClick is defined on View, so the cast adds nothing but noise and an import of android.widget.RadioButton that serves no other purpose in this file. Dropping the cast lets findViewById's inferred return type do the work, and the import goes with it. The click still reaches the same view, so behaviour is unchanged. One edge case is a missing view: it would fail with a null pointer either way. Keeping the cast for the sake of documenting the widget type isn't worth it; the id name already says it is a radio button.

The same tidy-up belongs in the related tests. DFSearchTest has the identical cast. DetailPageTest can ask findViewById for a RecyclerView directly. DeepLinkTest can drop its one-element View array and assign the ViewPager inside the lambda. Existing tests passing unchanged is the check.